When a user taps a push notification while the app is closed, the app opens on the main screen and stops there. The content the push points to (for example a web page) never opens. A tapped push should land the user on its target, even from a cold start.

Today, tapping a notification sends an intent to MainActivity, and the push entity is probably carried as an extra on that intent. In initData, MainActivity only registers MainPresent as a lifecycle observer and never reads that extra, so the target is lost. That matters most when the app was closed: MainActivity is the entry point, and nothing else then acts on the push. I will read the PushEntity parcelable from getIntent() using the existing PUSH_ENTITY_KEY in AppConstants.PushConstants. When it is present, I start whatever RedirectUtil.getRedirectIntent returns, so the target opens on top of main. The routing logic then lives in one place and is not duplicated here.

The null check covers normal launches, where there is no push extra. I should check whether MainActivity can also receive pushes through onNewIntent when it is already running. This change only covers creation. Recreation after rotation could also replay the redirect. A Robolectric test should post a message through GooglePushService and confirm that tapping it starts MainActivity. It should then build MainActivity with that intent and check that the next started activity is H5Activity with the pushed URL.